Every sorter that compares adapter items repeats the same small helper: unwrap an IdentifiableWrapper if present, then keep the object only if it is the expected type, otherwise null. ProtocolEntrySorter and the presence sorter in Sorters each carry their own copy. That logic should live in one place that all sorters share, so behaviour stays consistent and new sorters don't copy it again.

Today ProtocolEntrySorter has a private toEntry, and the presence sorter in Sorters has a private toPresence. Each one swaps an IdentifiableWrapper for its getObject() and returns the result only if it is a ProtocolEntry or a Presence, otherwise null. The two differ only in the target type. Both sorters extend ArrayAdapterBase.Sorter, so the natural home is a protected static generic helper on that base class. It takes the target Class and uses isInstance and cast, which avoids unchecked casts. Moving it to some separate utility class would work too, but the base class keeps it close to compareAscending, where it is used.

The callers keep their null handling unchanged. Nulls still sort after non-nulls, and two nulls compare equal. The sorters then drop their private helpers and their IdentifiableWrapper imports. A test should pin down three cases: a wrapped item is unwrapped, a bare item of the right type passes through, and a wrong type or null yields null.